Click wiring on views is done through a scatter of helpers with different names and packages: increaseTouchArea, setClickListener, onClick, click, and static TabLayoutHelper calls. Screens, dialogs and bottom sheets should all attach their click listeners through one shared helper, so the code is consistent and easier to maintain.

The character chooser's initViews currently attaches the cat image, the dog image and the confirm text view to the activity through increaseTouchArea from the extensions package. Going by the name, that helper probably also enlarges the hit area as well as setting the listener. Other screens do the same job with setClickListener, onClick, click or TabLayoutHelper statics. I want one call name, bindClick in extensions, used everywhere.

For this activity that means swapping the import and the three calls. Keeping increaseTouchArea as a wrapper would leave two names for the same job, which is the problem. Before switching, I still need to check whether increaseTouchArea expands the touch target. If it does and bindClick doesn't, the small cat and dog icons get harder to tap. A test should confirm that tapping each of the three views still reaches the activity's click handler.